Every place that reads the player-variables capability casts the lambda argument or the orElse result to PlayerVariables by hand, even though the capability is typed. This is noisy and repeated across screens, messages, mixins and commands. The reads should use the typed value directly, with behaviour unchanged.

In CopyMenuScreen, the ifPresent callback takes a parameter named given and immediately casts it to CursedfateModVariables.PlayerVariables as cap. The lambda then reads InnateMastery, CopyId and the slot fields. Since PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type argument, the cast is redundant. I can name the lambda parameter cap and drop the cast line, so the body compiles and behaves as before. If the capability turned out to be raw or wildcard-typed, removing the cast would fail to compile, so I'll confirm its declaration first.

I am making the same cleanup in the message handlers, the mixins, the unlock procedure, the command, and the PartnerVarSync call on CopyLibraryVariables. This is not a change in logic. The absent-capability path stays the same: slots stay 0 and mastery keeps its prior value. No new test is needed. A compile plus the existing menu behaviour, where InnateMastery and activeCopyId are populated when the capability is present, pins it down.